Several test classes that drive the main window each dig the message out of a modal error dialog by hand: they find the shown dialog, cast its first component to JOptionPane, and dispose it. This copy-pasted boilerplate is fragile and noisy. The tests should instead share one way to read and close such a message.

In the editor test for saving to a missing directory, the code calls shownDialog(), casts getContentPane().getComponent(0) to JOptionPane, compares the message with "cannot save " plus the path, and then disposes through edt(told::dispose). The import-failure helper in ImportJobsTest does the same with SwingUtilities.invokeAndWait. Each copy repeats the same cast and cleanup and needs JDialog and JOptionPane imports of its own. Since all of these tests extend MainWindowJobs, which already has shownDialog, I am adding a static shownMessage there. It reads the message, disposes the dialog on the event thread, and returns the message.

The message has to be read before dispose, and disposing must wait for the event thread so the next step does not race a dialog that is still open. After that the save test is a single assertEquals on shownMessage(). Then the two javax.swing imports here are unused and go. The assertion should still check the exact "cannot save " + path text.